The nickname/detail entry screen sets the keyboard for numeric fields with a bare magic number, so nobody reading it can tell which input type is meant. The intent should be spelled out readably, keeping the same decimal-number keyboard for those fields.

In `AddCommenActivity`, `et_nick.setInputType(8194)` runs for index 8, 9, 4 or 6 in the first mode and for index 7, 9, 10 or 11 in merchant mode, under a comment meaning numeric input. 8194 is 0x2002, which is exactly `InputType.TYPE_CLASS_NUMBER` (2) combined with `InputType.TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So I can swap the literal for that OR of the named constants in both branches and add the `android.text.InputType` import. The behavior stays bit-for-bit the same: a number keyboard that accepts a decimal point.

The other literal, 195, is set for index 13 in merchant mode and in the matching place in the other branch. Which flags it encodes is unclear to me, so I'm leaving it alone rather than guess a wrong constant. The numeric branches set their type after that one, so ordering doesn't change. A test only needs to check that the numeric indices still get input type 8194 in both modes.